Photo page loading can get stuck. When the server answers a page request with a non-success status, that page stays marked as pending forever, so it is never requested again and the loading indicator can stay visible. The pending-page tracking is also touched from the main thread and from background loads without coordination, so the same page can be loaded twice or the tracking can be corrupted. Separately, in the single-timeline path, AI search and normal timelines share one cache entry and can overwrite each other. Failed pages should be retryable, loads should not duplicate, and the two timelines should be cached apart.

Today `mAPIQueue` is a plain `ArrayList<String>` keyed by page string. Both `getPhotoListFromDB` and the API loader check `contains(page)` and then `add(page)` before launching on `Dispatchers.Default`. The page is meant to be freed again when its load finishes, and that removal probably happens on a background coroutine. So the list is read and written from more than one thread with no lock. An unsynchronized `ArrayList` can lose or corrupt entries under that access. Even a thread-safe list would still leave a window between the `contains` and the `add`, where two callers can both pass the check and launch the same page.

In the API loader there is an early exit for `photoList.status != "0"` that just does `return@launch`. It never takes the page out of `mAPIQueue`. After one failed response that page is blocked for the life of the view model. Any loading indicator waiting on an empty queue also never gets hidden. The fix is to remove the page in that branch, and post `View.GONE` to `mLoadingProgress` when the queue is then empty, before returning. This mirrors how the other early exit right above it already hides the progress.

For the threading I plan to make the field `Collections.synchronizedList(ArrayList())`, typed as `MutableList<String>`, so single calls like `remove` and `isEmpty` are individually guarded. The check-and-add also has to be one step, so I'll wrap `!contains(page) && add(page)` in `synchronized(mAPIQueue)`. That is the same monitor the synchronized wrapper uses, and it returns whether this caller claimed the page. A coroutine `Mutex` doesn't fit here because the check runs on the caller's thread before the launch, in non-suspending code. A concurrent set would read better, but the field is public and other code probably treats it as a list. A synchronized list keeps that shape. Changing the declared type from `ArrayList` to `MutableList` means any caller that relies on `ArrayList`-specific API still needs a look. So does any place that iterates the queue, because iteration over a synchronized list must hold its lock by hand.

The `remove` followed by `isEmpty` in the failure branch is two separate locked calls, not one. Another thread could add a page in between, so the indicator might be hidden while a new load has just started. I think that's acceptable here, since the new load's own path is responsible for its progress state. I'll keep that in mind when checking the success-path removal, which probably follows the same pattern.

The timeline cache is the other issue. In the single-timeline branch, `GetPhotoAPI.getAllPhotoTimelineUrl` is called with only folder, sort order and stack flag. The combined month/year branch already passes `fromAISearch`, and its comment points out the difference. As a result, AI search results and the normal timeline land under the same key in `insertOrUpdateTimelineDB` and overwrite each other. I'll pass `fromAISearch` there as well and reword the comment in the other branch to say both branches now agree. Whatever reads this cache back probably needs to build its key the same way, which still needs checking.

Tests should pin down four things. Two near-simultaneous requests for the same page start only one load. A response with a status other than "0" frees the page so a later request for it goes through. The loading indicator is hidden when that failure empties the queue. The single-timeline path writes AI search and normal timelines under different cache keys.